The photo gallery reads each image's path, date added, folder name and size from the media cursor using hand-typed column name strings. A typo in one of these strings would only show up at runtime, when the column lookup fails. The reads should rely on the platform's named image columns instead, and the gallery should show the same data as before.

The loop in PhotoGalleryFragment walks the cursor and calls getColumnIndex with the literals "_data", "date_added", "bucket_display_name" and "_size". It then builds a Photo from those values. The literals match what the platform uses today. But nothing checks them at compile time, and a misspelling would make getColumnIndex return -1 and fail on the read.

I'll switch each lookup to the matching constant on MediaStore.Images.Media (DATA, DATE_ADDED, BUCKET_DISPLAY_NAME, SIZE) and add the MediaStore import. The getString and getLong calls stay as they are, and so does the comment saying date_added is in seconds. This is only a rename, so behaviour should not change.

The projection and the query that produce this cursor probably also use string literals. I still need to check them so the names stay the same on both sides. A test should query a known image and assert that path, dateAdded, bucket name and size come through exactly as they did before.